The reward screen tests check the gifts of the current month only, and the helpers that count seed gifts, tap the month wheel and add chapters are private to one test class or tied into book creation. Tests that pick another month in the date dialog can't compute what that month should show. They also can't publish more chapters to a book that already exists. I want these helpers shared by all home screen tests, able to count gifts for any month relative to now, and able to append chapters to an existing book. That way month switching and later updates can be tested.

The detail screens test class has its own private helpers today. One taps the month wheel in the date select dialog: it finds the second PickerView, then sends a down and up touch a fifth of its height above the centre, or below it in January. Another collects the PickerViews. The remaining two, giftsThisMonth and count, filter the seed's "rewards" array by gift type and sum "giftCount". The month filter there is `daysAgo < dayOfMonth`, which is only true for the current month. After tapping a neighbouring month, a test has no way to say which gifts that month should list. Other test classes can't reach any of these helpers at all.

I'm moving them into HomeTestBase as protected static helpers and widening them. The gifts helper will take a month offset and a gift type, where null means all types. For each reward it builds a Calendar moved back by daysAgo days. It keeps the reward when the year and month match today's month moved by the offset. Comparing real calendar fields rather than day arithmetic handles the previous month correctly, including a December that falls in the previous year, and month lengths need no special case. count will take the same offset and sum giftCount over that list. With offset 0 it should agree with the old current-month rule, because a gift counts as this month exactly when daysAgo is less than the day of the month.

tapNeighbourMonth keeps its touch logic but now returns the offset it tapped: -1 normally and +1 in January. The test then passes that value straight to gifts and count and doesn't repeat the January rule. The touch offset and the returned offset both come from the same `Calendar.MONTH == 0` check, so they can't disagree. In January the selected month is the next one. The seed probably has no gifts dated in the future, so the expected count there is likely zero, and the test should still pass. The helpers read the clock on each call. A run that crosses midnight at a month end could make them disagree, but I accept that for tests.

For chapters, addBook currently creates its chapters in a loop numbered 1 to chapters. I'm moving that loop into addChapters(book, chapters, words), which addBook calls before returning the book. The new method starts numbering after the chapters the store already holds for the book, using chaptersOf(bookId).size() + 1. A later call therefore continues the sequence instead of restarting at 1. The loop body presumably uses n for the chapter's number or title; that needs a look. A fresh book has no chapters in the store, so addBook's results stay as before. Each chapter gets the current time, so chapters added later in a test count as new updates.

The base class needs new imports: SystemClock, MotionEvent, Gson's JsonElement and JsonObject, PickerView, ArrayList, Calendar and List. The same imports can go from DetailScreensTest, along with its private copies of these helpers. Its reward test then calls gifts(0, null).size() and count(0, "1") and count(0, "2") in place of the old calls.

The tests should pin three things down. The reward list and the monthly totals match the seed's gifts for this month, split by gift type. After tapNeighbourMonth, the list and totals match gifts and count for the returned offset. Adding chapters to an existing book continues the numbering and is reflected on screens that show update counts.